The record-to-GIF screen misbehaves in a few ways. If the app's process was killed and the screen is restored, there is no video path, and the screen crashes or shows nothing useful. If the screen is closed within its first second, the delayed player setup still runs against a destroyed activity. When conversion fails, the user gets no message and an empty output file is left behind. When the output file can't be created, the loading dialog stays up forever. Failures should be visible, tidy and non-fatal.

Right now onCreate logs and uses the static mVideoPath that jump() sets. After process death that static field is null, so the Log.d call and the player setup have nothing to work with. With no path there is no video to show, so the sensible move is to finish() early. initViedeoPath posts a one-second delayed Runnable through a throwaway new Handler(). onDestroy can't cancel it, so it may call setUrl on a player that has already been released. Keeping one Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy fixes that without changing the delay.

For conversion, the file is created before FFmpegUtils.video2Gif runs. onError only dismisses the loading dialog, which leaves an empty file and gives no feedback. I want onError to delete the file and show ToastUtil.err("转换失败！"). onCancel keeps just closing the dialog. The IOException catch only prints the stack trace, so the loading dialog never goes away. It should dismiss mLoading and show the same toast. The comment above the callback needs updating to say what error now does.

The same patterns exist in RecordToActivity, GifToVideoActivity, ToVideoActivity and VideoToGifActivity, so they get the matching fixes. Separately, the FFmpegUtils command strings are built by joining words with spaces. That breaks any path containing a space, so those commands become argument arrays. A test should record to a path like "screen 1.mp4", click start, wait for the screen to finish and ResultActivity to open, and check that the saved file begins with the GIF89a header.